ChannelListActivity's category listener no longer matches the shared response-listener contract, whose callbacks have new names. The screen must build again and behave as before: network and cached category results handled, and the progress dialog and page flag reset after every request.

Today ShowCtegorysResponseListener overrides onResponse, onCacheResponse and onFinish. Network results go to handleResponseOrError, cached copies go to handleResponse, and onFinish clears hasFullPage and dismisses the ProgressDialog. The ResponseListener contract, probably in a shared library given the other moves in this work, now names these onSuccess, onCache and onFinish2, so the @Override annotations no longer match. I only rename the three methods and keep their bodies as they are. The name onFinish2 is unclear, but implementors must use it. Keeping @Override matters here: without it, the old methods would just never be called, hasFullPage would stay set, and the dialog would never close.

The other activities using ResponseListener need the same renames, and so do comments that mention onFinish. Any other anonymous or inner listeners in this file still need a look. A test should check that after a request ends, hasFullPage is false and the dialog is dismissed. It should also check that a cached result reaches handleResponse and a network result reaches handleResponseOrError.